In Reciter Studio, pressing "▶ Surah" while the reader is on a later ayah seems to ignore that ayah. The recording probably starts from the beginning of the surah, and the mushaf highlight then follows the wrong ayah. "▶ Ayah" already plays just the chosen ayah's span. Playing the surah should start at the current ayah's start, carry on through the ayahs after it, and move the status line and highlight along as playback goes. A test should cover this so it stays fixed. Right now the only playback test covers a single ayah.

In the activity, playback calls audio.setDataSource(source, start, end). "▶ Ayah" passes both ends of the ayah's span, and the existing test confirms that only ayah 3's second is heard. For "▶ Surah" the end is null. From what I can tell, the player only applies a clip when it has an end. If so, the start is dropped and the whole recording plays from zero, which would explain starting at ayah 1 instead of the current ayah. I haven't confirmed this inside the player yet.

I could teach the player to honour a start without an end. That reaches into clip handling that the single-ayah path depends on. The smaller fix stays in the activity. When end is null, it loads the whole file from 0. Then, in the prepared listener, after the existing player !== it guard and before it.start(), it calls seekTo(start). The single-ayah path does not change. Seeking only after preparation also avoids seeking a player that isn't ready.

The test is the harder part. The current test writes a 7-ayah WAV to reciters/1/001.mp3, one second per ayah at 8000 samples, each ayah with its own level (1000 × ayah number). It moves to ayah 3 with two "Next ›" clicks and records what the AudioTrack receives. I'll pull that setup into a private helper, levelsFromAyah3, which takes the action to run and returns the levels heard. The single-ayah test keeps its assertion outside the helper: between 7600 and 8400 samples, all at 3000, plus the hifzHighlight(1,3,true) check.

A seek probably ends up with a fresh AudioTrack, and any audio written before it is not what the user hears after the seek. So the listener should remember the last track it saw and reset the buffer whenever a different track writes. That way the returned levels belong to the track the seek leaves playing.

There is also a Robolectric problem for the new test. ShadowAudioTrack counts frames as played as soon as they are written. The playback position would then jump ahead instantly, and the highlight would race to the end before I could see it move. I'll add a RealTimeAudioTrack shadow, applied with @Config only on the new test. It notes System.nanoTime() in play(). getPlaybackHeadPosition returns the smaller of the real written count and the elapsed time multiplied by the track's sample rate. Before play it returns 0. This behaves like a device: frames are consumed in real time.

The new test presses "▶ Surah" and waits until the status reads "Al-Faatiha · Ayah 4 of 7". It then checks that the last evaluated JavaScript is hifzHighlight(1,4,true), which shows the highlight follows playback past the ayah it started on. For the audio, the first 7600 samples must all be 3000, meaning playback starts at ayah 3's start. No sample may be below 3000, so nothing from ayahs 1 or 2 leaked in. I'm leaving some slack on the exact count because the decoder may not land exactly on the boundary. Waiting on real time makes this test take about a second of wall clock, which is acceptable. The listener is removed in a finally block so it can't leak into other tests.